The fields on the search filter view binding carry names that no longer describe what they hold. Some use leftover prefixes and suffixes such as Relat, edt, Tv and Btn. Others, like linearLayoutTestCustomForm and edtSearchSpecialSearchAbout, read like scratch names. Code that works with the filter screen is hard to follow as a result. The fields should get short, descriptive names, for example filterAgree, priceFromEdit and customFormLayout. The layout's view ids, the lookup order and the runtime behaviour must stay exactly as they are. Every caller should be updated so the project still builds.

Right now the binding holds one public final field per view in the search filter layout. The private constructor assigns every field from a parameter of the same name. bind() looks up each view by its resource id, checks it for null, and passes the results to the constructor. The field names mirror the ids closely: RelatFilterAgree, edtPriceFrom, cityTv, rentRadioBtn, resetSubCat. The ids themselves mix capitalised names, camelCase and snake_case. Callers end up with names like btnAddCityAdvancedSearch, which describe neither the role nor the type consistently.

I want to rename the Java side only and leave every R.id reference alone. The ids appear in the layout XML, and at least the toolbar binding also looks up R.id.RelatFilterAgree and R.id.RelatFilterClear. Renaming the resources would spread into layouts and other bindings and widen the change well beyond naming. So each lookup keeps its id, for example R.id.edtPriceFrom and R.id.linearLayoutTestCustomForm. Only the Java identifier that receives the view changes: the field, the constructor parameter and the local in bind(). The failure path does not change either. It still turns the last id it tried into a resource name with getResourceName and throws NullPointerException, so error messages keep naming the layout resource, not the new field.

The main risk is argument order. The doc comment explains that parameters, fields and lookups follow the ASCII order of the view ids. Because the ids do not change, the order stays as it is. A renamed field does not move. For example, addCitySearchButton keeps its slot after bottomView even though its new name would sort elsewhere. Several neighbours share a type, including three EditTexts, two RelativeLayouts, two RadioButtons and a run of MaterialTextViews. A swap between them would still compile and quietly bind the wrong view. I therefore rename in place position by position in five places: the field list, the constructor signature, the assignments, the locals in bind() and the final constructor call in bind(). I also fix the comment that mentions RelatFilterAgree, so it names filterAgree and still explains that it sorts before area_label. The other comments that name rentRadioBtn and saleRadioBtn get the same treatment.

Fields whose names are already clear stay untouched: areaLabel, imgCity, imgProfile, jobContainer, locationLabel, priceContainer, radioGroup, resetAutoComplete, searchEtContainer, searchLabel and searchMessage. The scientific message field also keeps its current name. I limit this pass to the names that were clearly unhelpful, so the set of touched callers stays predictable.

Every caller of these fields has to move along with them, since the fields are public and the old names disappear. That probably means the activity or fragment that inflates the search filter and reads the price, category, city and radio views. A project-wide search for each old name still needs doing. I am renaming fields in a few other bindings in the same spirit at the same time: the toolbar's filter buttons, the empty-state text in the ads list, the nested comment content binding and the popup header texts. Their callers need the same sweep.

A test should inflate the layout, call bind(), and check that each renamed field is the view found under its original id. It should cover the same-type groups in particular, such as priceFromEdit versus priceToEdit versus searchAboutEdit, filterAgree versus filterClear, and rentRadio versus saleRadio. That way a transposed argument fails instead of compiling quietly. A second case should remove one view from the layout and confirm that the NullPointerException message still names that view's resource id.